The language picker in settings checks twice that a locale's own display language is non-empty: once when choosing the locale values and again when building their names. The repeated check suggests the two lists could differ in length. I want one clear filtering step so names and values stay aligned.

Right now `allValues` filters `acceptableLocales` down to tags whose locale has a non-empty `getDisplayLanguage(locale)`. Then `languages` runs `mapNotNull` with `takeIf { it.isNotEmpty() }` over that already-filtered list, so the second check can never drop anything. It still misleads a reader into thinking the names list might come out shorter than `allValues`, which would break the index pairing between names and values. Keeping only `mapNotNull` and dropping the filter would be worse: empty-named locales would stay in the values and shift every pairing after them. So I keep the filter as the single place that excludes locales, use a plain `map` for the names, and move the comment onto the filter.

The later capitalisation calls `substring(0, 1)`, which needs every name to be non-empty. The filter still guarantees that. A test should check that names and values have the same size, and that a locale with an empty display language is missing from both.